The three zero-argument picker-name tests in this frame have comments that misdescribe the code. The header says selectors 35 to 37 must stay unique across the whole module, but what actually matters is that they agree with the cases this frame's own apply0 and match0 handle. The in-body comment calls the trailing literals "call-site literals". Each lambda also carries a throwaway temporary that sibling frames are dropping. I want the comments corrected and the three tests written in the same compact form as the other frames, with exactly the same results and errors.

Each of the three lambdas in this frame reads `$component`. If it still holds a `Package`, the marker for an unbound variable, the lambda signals "Unbound Variable" with the message built from `Lit327`. Otherwise it calls `runtime.callComponentMethod` with `Lit137`, `Lit187` and a one-element list, passing `Lit1062`, `Lit1064` or `Lit1066`. The result goes into a local `text`, which is then compared with `strings.string$Eq$Qu` against a fixed picker name through `callYailPrimitive`, tagged with `Lit1063`, `Lit1065` or `Lit1067` and the name "text=". Apart from those literals and the picker name, the three lambdas are identical.

The code works. The problem is the comments and the inconsistent style. The class comment says selectors 35 to 37 must stay unique across the module. The neighbouring frame that builds a local item body takes a narrower view: a ModuleMethod's selector is only dispatched back into the body that created it, so what has to hold is that the numbers agree with the cases in that body's apply0 and match0. A reader who trusts the "unique across the module" wording might think renumbering is dangerous for reasons that don't apply, and might never check the real constraint. I'll restate it as matching apply0 and match0. I still need to check that the switches in this frame really use 35, 36 and 37 for these three lambdas.

The inline comment calls the trailing arguments "call-site literals". From how they are passed alongside the method and primitive calls, they are probably the type-list literals for each call. I'll describe the lambdas as differing only in the name literal and its type-list literals, the same wording the parallel comment in frame14 is getting.

For the bodies, I'm inlining the `text` temporary directly into the `LList.list2` argument. The other route would keep the temporary everywhere and leave frame14 and frame8 as they are, but those frames are already moving to the inlined form. Keeping one style across frames makes the near-duplicate lambdas easier to compare.

Evaluation order is the main edge case. With the temporary gone, `callComponentMethod` still runs before `list2` and before `callYailPrimitive`, because Java evaluates arguments left to right. The only shift is that the static read of `strings.string$Eq$Qu` now happens before the component call instead of after. That field is probably never reassigned, so I expect no observable difference, but it's worth a glance. The unbound check still runs inside the argument to `callComponentMethod`, so an unbound `$component` still fails before any component call, with the same message text and the "Unbound Variable" kind. Both literal arguments stay paired exactly as before.

Nothing else in this file needs to change. The sibling frames are being tidied the same way, and I'll read them so the comment wording stays consistent. A test should run each of the three closures with a component whose text equals its picker name and expect true, then with text that differs, even in case or by a prefix, and expect false, since the comparison is exact. It should also pin down that a `Package` in `$component` raises the "Unbound Variable" error naming the variable from `Lit327`. Dispatching through the ModuleMethods for selectors 35 to 37 should land on the matching lambda.